Several small problems in the main activity need fixing. It never hears the broadcast sent when an SOS request over Bluetooth fails, so the failure goes unhandled. When the firmware-upgrade progress dialog is shown again, the existing dialog is only forgotten, not dismissed, so an old one can stay on screen. The custom dialog is not made truly fullscreen. And any activity result that is not otherwise matched, including a cancel, is treated as Bluetooth having been enabled. Each case should behave correctly.

The receiver's filter registers "com.braveto.w22.BLE_SOS_REQUEST_OK" but not the matching failure action, so a failed SOS request never reaches this activity. I will register "com.braveto.w22.BLE_SOS_REQUEST_FAIL" next to the OK action. The receiver probably still needs a branch that reacts to it, and that needs a look. In the "FIRMWARE_UPING_DIALOG" branch, an existing mDialog_UpFirmware is set to null, which drops the reference while the window stays attached and visible. Calling cancel() closes it properly. The check right after it on the same field still runs as before, so I need to make sure the code that follows builds a fresh dialog and does not reuse the cancelled one.

In the custom dialog setup, setFlags is given FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. The mask does not include the fullscreen bit, so that bit is never actually set. Passing FLAG_FULLSCREEN as the mask too fixes this. Adding LAYOUT_IN_SCREEN to the flags instead would be a larger change than intended.

The bare else in onActivityResult sets GlobalData.isEnabled to true, clears isRequest, and broadcasts "com.braveto.w22.BLE_OPEN" for every request code and result not matched by the earlier branch, even when the user refuses the Bluetooth prompt. I will narrow it to requestCode == 1 with RESULT_OK. Cancels will then fall through and leave isRequest unchanged, which may need its own handling; that needs a look. Tests should pin down three things. A RESULT_CANCELED with request code 1 must not send BLE_OPEN. A FAIL broadcast must reach the receiver. A second upgrade-dialog broadcast must leave only one dialog showing.